The adapter for the words/lines list names the parameter of both onCreateViewHolder and onBindViewHolder just `i`. In one method that value is a view type, and in the other it is a list position that many click listeners capture and pass on. Reading the bind logic means keeping track of which `i` is meant, and the two are easy to mix up when changing the code. The parameters should have names that say what they hold. Behaviour must stay exactly the same: same layouts, same bindings, same callbacks with the same indexes.

Right now onCreateViewHolder takes an `int i` and compares it to TP_VIEW to choose between the teleprompter layout and the plain list layout. onBindViewHolder also takes an `int i`, but there it is an adapter position. It indexes wordsLines for binding, and several anonymous listeners capture it: the item click that opens the create screen, the delete, export, copy and edit callbacks on WordsLinesListViewHolder, and the prompt, delete and floating-window callbacks on TeleprompterWordsListViewHolder. The same one-letter name carries two unrelated meanings in the two methods, and in the bind method it appears in more than a dozen places inside nested classes.

This hurts because the captured value matters. The comment above the listeners already explains that they hold the position from bind time and rely on notifyDataSetChanged to refresh it. A reader has to see that `i` is that position before the comment makes sense. Renaming it to `position` in onBindViewHolder and `viewType` in onCreateViewHolder matches the names RecyclerView itself uses for these parameters, so the code reads the way the framework documents it.

I considered going further and switching the listeners to read the holder's current adapter position at click time instead of the captured value. That would change behaviour, and the existing comment describes the captured-position approach as the deliberate design. I also considered copying the parameter into a local with a clearer name. That adds a line without removing the confusing name from the signature. A straight rename of the parameters keeps everything else the same and fixes the readability problem where it starts.

Since these are Java anonymous inner classes, the captured parameter has to stay effectively final. A rename does not affect that, as long as nothing assigns to it. I need to update every reference: the wordsLines.get calls, the size comparisons, and each onFunctionClickListener call (tvDeleteOnClick, tvExportOnClick, tvEditWordOnClick, rlStartPromptOnClick, tvXfcOnClick). If I miss one, it will not compile, because the old name will no longer exist. So the compiler catches any gap. The comparisons themselves must stay exactly as they are. The plain-list click guards with `wordsLines.size() > position`, and the teleprompter callbacks check `position <= wordsLines.size()`. That teleprompter bound looks loose compared with the other one and probably deserves its own look. Changing it here would mix a behaviour change into a pure rename.

Nothing outside this file needs to change. Parameter names are not part of the override signature, so RecyclerView and any subclass or caller are unaffected. The instanceof dispatch between WordsLinesListViewHolder and TeleprompterWordsListViewHolder, the DEFAULT_WORDS_ID early return, and the copy-and-toast path all stay as they are.

Since the intent is zero behavioural change, the main check is that the file compiles and any existing tests around the list screen still pass. A useful test would pin the current contract. Bind a few rows of each view type, trigger each listener, and assert that onFunctionClickListener receives the bound position for delete, export, edit, prompt and floating-window actions. It should also assert that the item click does nothing for the DEFAULT_WORDS_ID placeholder. That guards against a future refactor silently changing which index the callbacks report.